The mark-all-read refresh between the message screen and its notice and system tabs depends on the bare number 1003, repeated in the view model and both fragments. That is easy to mistype or to reuse by accident. It should use a named, shared event code.

Right now MessageMainViewModel posts a BaseFragmentEvent carrying 1003 when the mark-all-read request returns returnCode 0. NoticeMessageFragment and SystemMessageFragment each compare event.getCode() against the same literal 1003 and call mViewModel.refreshData(). The only link between sender and receivers is a number copied into three places, with comments explaining what it means. If any one copy drifts, the tabs quietly stop refreshing. If another feature picks 1003 for its own event, the tabs refresh by mistake.

The project already has com.lannevan.common.event.EventCode. I'll reference EventCode.HomeCode.ONE_KEY_READ from all three sites, so the meaning is part of the name. The constant should probably still equal 1003, so I need to check it and make sure no other code in that class takes the same value. Behaviour otherwise stays the same: same event type, same success condition, same refresh call. A test only needs to confirm that both tabs still reload after a successful mark-all-read.